Other code now reads and writes photo detail view data under names it does not offer: a draggable flag, placeholder flags, an error flag, the file name, the image URI (both as a Uri and as a string), the lock state, and explicit setters for state, empty-static and media type. Those call sites fail to build until the view data supports them, and aliases must stay in step with the existing fields.

PhotoDetailDataView already holds filename, uriImage, locked, isPhotoEmptyStatic, photoDetailState and mediaType, plus isPending declared outside the constructor so it stays out of equals, hashCode and toString. I put the new plain flags (isDraggable, isMediaPlaceHolder, isPlaceHolder, isHasError) in the same place for the same reason: transient UI state should not change equality. I make the other names delegating properties, not new fields, so fileName, uri, imageUriString, isStaticPlaceHolder and isLocked read and write the existing storage and cannot drift from it. imageUriString maps null to null and otherwise goes through Uri.parse.

JVM signature clashes need care. A Kotlin var named isLocked gets a setter called setLocked, which probably collides with the setter of locked, so I rename it to setIsLocked. Explicit setPhotoDetailState and setMediaType functions would clash with the generated property setters, so they get distinct JVM names. setIsPhotoEmptyStatic does not collide. Tests should check that each alias round-trips through its backing field, that a null URI string yields a null uri, and that the new flags leave equals unchanged.